Every screen in the More hub (the hub itself, theme settings, privacy, the QR-code invite, About, the joke list and others) builds the same frame: a top bar with a title and a back button over the theme's background colour. Each screen repeats that frame in full, so the copies can drift apart and every new hub screen needs the boilerplate again. The frame should be defined once and shared, and every hub screen should look and behave exactly as it does now.

Right now `MoreRoute` calls `Scaffold` directly. Its `topBar` is a `TopAppBar` that takes `ComposableSingletonsMoreScreenKt.titleLambda` as the title and an `IconButton` as the navigation icon; that button calls `onBack` and shows `backIconLambda`. The container colour is `MaterialTheme.colorScheme.background`. The theme-setting, QR-code, privacy, About and joke-list screens repeat this block. Only the title and the icon composable change, and the joke list builds its title inline from `state.title` and wires the button to `onBackClick`. That repetition is the whole problem.

I'll add a public composable, `MoreScaffold`, next to `SwitchRow` in this file. It takes `title`, `backIcon`, `onBack` and a `content` lambda that receives `PaddingValues`, and it forwards `content` straight to `Scaffold`. Because the trailing lambda keeps the same `innerPadding` shape, the existing bodies need no edits. I'm passing the icon in as a composable rather than hard-coding one inside the helper, because the screens use different icon lambdas (`backIconLambda`, the QR screen's `backIcon`, the About screen's own lambda, the joke list's inline `Icon`). Fixing one icon could change how some screens look. The function must be public because the callers live in other packages, and it needs the `PaddingValues` import.

Each caller then drops its `Scaffold`, `TopAppBar` and `IconButton` imports and imports `MoreScaffold`. Any `MaterialTheme` usage that remains is for other things. A UI test should check, for at least one hub screen, that the title appears, that tapping the navigation button calls `onBack` exactly once, and that the content is laid out below the bar.